The hand-written data binding classes still notify observers through a project-local BindingIds holder and keep state in unprefixed fields. The bindings should use the standard generated BR ids and the m-prefixed field names that their base classes expect. Until then, property-change notifications and variable lookups stay out of sync.

Right now CreateRoomBinding2.setCountryInfo stores the value in a field called countryInfo and notifies with BindingIds.countryInfo. The dirty-flag rebind path then reads this.countryInfo back. The sibling bindings follow the same pattern, and at least one of them (UserRankBinding) already checks app.BR.position in setVariable. So the ids being notified and the ids being dispatched probably come from two different holders. I'm moving every binding onto app.BR so that notifyPropertyChanged and setVariable agree on one set of ids. I'm also renaming the stored field to mCountryInfo, which probably matches how CountryInfoBinding declares it.

Changing only the import would be too little. The field read inside the rebind method has to follow the rename, or it would read a stale or missing field. The 0x1 dirty bit and the synchronized block stay exactly as they are. Other bindings need the same swap, and some also need helper imports moved. A test should set a CountryInfo and check that observers receive BR.countryInfo. It should also check that the rebind picks up the new value, including null, since visibility toggles between GONE and VISIBLE on null.